BiasAbsoluteAlignment builds its results with helpers from unrelated places. ComposeUtils.packIntPair is used for the remaining size and WorkflowResult.pack for the offset, and LayoutDirection comes from an unrelated `unit` package. The class should rely on the standard Compose unit types for sizes, offsets and layout direction, so that it matches the other alignment classes and works with Compose callers.

Right now align subtracts the size from the space for each half of the packed long. Width sits in the high 32 bits and height in the low 32 bits. It packs that difference with ComposeUtils.packIntPair, then rounds the horizontal bias plus one times half the free width. It packs the final x and y with WorkflowResult.pack. Neither helper has anything to do with layout, and LayoutDirection comes from a package named `unit` that is unclear. The companion BiasAlignment is moving to IntOffsetKt.IntOffset and the androidx LayoutDirection, so I'll do the same here. The remaining size becomes IntSizeKt.IntSize and the result becomes IntOffsetKt.IntOffset. I'm swapping in the real Compose factories rather than keeping local pack helpers, so every alignment packs the same way.

The arithmetic stays exactly as it is. Because the vertical factor is one plus minus one, y is always 0. I need to confirm that IntSize and IntOffset use the same width-high, height-low layout that the shifts here assume. Otherwise x and y would swap. The Alignment interface's align signature probably also has to take the androidx LayoutDirection. A test should check the comment's own example: space width 100, size 40, bias 1 gives x = 60 and y = 0. Bias -1 should give x = 0 whatever the layout direction.